When a payment finishes in the VIP purchase screen, the app asks the server to check the order result. Today that request carries only the pay-way code, the order id and a request tag, so the server cannot tell a VIP purchase apart from a sign-in or plain account recharge. The order check for VIP purchases should say that it is a VIP order, while other screens should say that theirs is not. This matters because the server probably needs that distinction to confirm and grant the right result for each kind of order.

In VipActivity, every path that waits on a payment result ends with the same call, AccountPresenter.getInstance().downloadActivityOrderCheck(getPayWayCode(), orderId, "vip_charge"), and every one except the recheck made while checkPayDialog is showing first calls showLoading with "正在查询支付结果...". That call appears in the confirm button of the check-pay dialog, the Alipay success handler, the quick-pay branch that sets WKRApplication.getInstance().appStartTime, the WeChat success handler, both "wifi_sdk_pay_success" handlers, and the resume-style check that runs when isPayPending() is true or when checkPayDialog is still showing for a non-zero orderId. None of these say what kind of order is being checked. The only hint is the "vip_charge" tag, and that tag seems to route the response back to this screen rather than describe the order to the server.

The presenter method is shared. SignInFragment uses it with "sign_charge", SignInVipActivity uses it with REQ_TAG, and ChargeActivity uses it with "account_recharge". So the server gets the same request shape for a VIP purchase as for a coin recharge. The fix is to give downloadActivityOrderCheck an int that marks the order type. I will pass 1 from the VIP screens, VipActivity and SignInVipActivity, and 0 from SignInFragment and ChargeActivity. I prefer an explicit argument at each call site to deriving the type from the tag string inside the presenter. Tags are free-form routing keys: REQ_TAG in SignInVipActivity is a constant whose value I would have to keep in sync, and matching on text would break quietly if a tag were renamed.

Every call site must change together, in this file and in the others that use the method, or the build breaks once the signature changes. Nearby in ChargeActivity, chargeWay also gains more arguments, including one driven by isSupplement. That belongs to the same server-side change, so I will update it alongside. The presenter itself, and the request it builds, must add the new value as a parameter. I still need to check what name and encoding the server expects for it.

There is an inconsistency I must not let slip through. In VipActivity, the dialog's onConfirm passes the int before the tag (orderId, 1, "vip_charge"), while the other calls pass it after ("vip_charge", 1). SignInVipActivity and SignInFragment mix the two orders the same way. Both forms compile only if AccountPresenter has an overload for each order. If it does, both must forward the same values. If it does not, one form fails to build. Before finishing I need to look at the presenter and either confirm both overloads behave the same or settle on one order everywhere.

Edge cases stay the same as today. The resume path still checks only when isPayPending() is true or when orderId != 0 and the dialog is showing. payResult.needCheck is still cleared before the check. Quick pay still records appStartTime before querying. The new argument is a constant for each screen, so it does not depend on the payment method or on which SDK event fired.

A test should pin down, for each VIP entry point, that the order check is sent with type 1 and tag "vip_charge". It should also check that SignInFragment and ChargeActivity send 0 with their own tags. The most useful check is on the presenter's outgoing request: it should carry the type field with the right value whichever argument order the caller used. That would catch an overload that drops or swaps the value.